Buying a puzzle pack should hand the purchase to Play as acknowledged, not consumed, so the pack stays owned and can be downloaded again later. The callback that starts the pack download today only fits consumption and needs to fit acknowledgement instead.

PurchaseCheckListener implements ConsumeResponseListener, so its only entry point is onConsumeResponse(BillingResult, String). It reads getResponseCode() and queues a download only when the code is 0, taking get(0) from the purchase's getProducts(). MorePuzzles already routes purchases through acknowledgePurchase(purchase), reached from the static startPurchase. That probably means the listener has to be passed to an acknowledge call, where a consume listener does not fit. Acknowledging also fits the owned-pack flow: purchasedProductIds and the "Purchased Already" re-download dialog only make sense if packs stay owned.

I will switch the listener to AcknowledgePurchaseResponseListener and rename the callback to onAcknowledgePurchaseResponse(BillingResult). It drops the unused token String and leaves the body as it is. The get(0) call still needs at least one product. I still need to check that acknowledgePurchase in MorePuzzles builds the acknowledge parameters and passes this listener. A test should check that code 0 queues one download for the first product and that any other code queues nothing.